The MMI stage classes still import GestureStore, CommandQueue, MmiRequest and QueuedPacket from their old packages and take a CommandQueue session. The stages, starting with the relay key-map stage, should build against the reorganised store, app.mmi2, app.request and app.relay packages, with MmiManager as the session.

MmiStageSetKeyMapRelay is a thin subclass of MmiStageSetKeyMap. It passes its session to super and sets stageName; its comment says the outer command is 3329 with sub 93 and carries an inner 2561 with sub 91. Its imports point at keymap, link, request and transport, and its constructor takes a CommandQueue. The parent MmiStageSetKeyMap and AbstractMmiStage are moving to MmiManager and MmiEventDispatcher. Once they do, this constructor's super(session) call no longer type-checks, and the stale imports may not resolve.

The fix is mechanical here. I repoint the imports to store.GestureStore, app.mmi2.MmiManager, app.request.MmiRequest and app.relay.QueuedPacket, and change the parameter type to MmiManager. I leave the relay logic alone. The sibling stages, such as MmiStageSetPeerKeyMap, need the same treatment. A test should build the relay stage from an MmiManager and check that stageName and the relay command and sub match what the stage sets today.